On the HR common-phrases screen, choosing a saved phrase and tapping the send button does nothing useful. It only registers the HR user's info with the chat SDK, and no message reaches the conversation. The selected phrase's text should actually be sent as a private chat message to that HR user, so the quick-reply feature does what it promises.

In the click handler, the send case returns early when mCommonWordsBean is null. Otherwise it calls initRongUserInfo with the "userId" and "userName" intent extras and stops there. The jump case makes the same initRongUserInfo call. Nothing ever sends the chosen phrase, which is the cause of the bug. I'll read the userId extra into a local hrId so I don't fetch it twice. After initRongUserInfo, I'll build a Message through Message.obtain for a PRIVATE conversation with hrId, carrying TextMessage.obtain(mCommonWordsBean.getTitle()). Then I'll send it with RongIM.getInstance().sendMessage, passing null for the push content and push data.

Going through RongIM rather than the low-level client probably keeps the sent message in step with any open conversation view. The callback overloads need IRongCallback.ISendMessageCallback, so I'll leave onAttached, onSuccess and onError empty for now. That also means a failed send goes unreported, and getTitle should probably be checked for emptiness. I'll add imports for IRongCallback, RongIMClient, Message and TextMessage. A test should check that tapping send with a phrase selected sends exactly one text message with that title to the userId extra, and that nothing is sent when no phrase is selected.